The workout activity screens are hard to read and maintain because many local names say nothing about what they hold. In MainActivity1 the click targets are named v12, v13, v14 and so on. The close-confirmation dialog is stored as dialogGuardarRutina. The banner sizing code calls the screen density widthPixels, and the dialog background uses a bare ColorDrawable(0). Comments are needed just to explain these names. I want the names to match the views, dialogs and values they refer to, so the code reads correctly without those comments. Behaviour must stay exactly the same.

In MainActivity1, each button found by findViewById goes into a local with a numbered name. The buttonInfoClases image is v17, the info layout is v143, continuar is v12, pausa is v13, left is v14, right is v20, buttonClose is v15 and buttonShare is v16. A reader has to look back at the resource id to know which control a listener belongs to. The name also invites mistakes when the click handlers are edited later. Using the resource id as the local name is the obvious choice, because the id already names the control and the comments above most blocks agree with it.

Three places build a DialogCerrarRutina only to show it: the left handler, the buttonClose handler and onBackPressed. Each stores it in a variable called dialogGuardarRutina. That name suggests a "save routine" dialog, which is wrong. The existing comment says the object is built only for its side effect, since its constructor shows the dialog. I could drop the unused variable and write a bare constructor call. I'd rather keep the assignment and rename it to dialogCerrarRutina. That leaves the statement shape alone and stays close to the other activities, which keep their dialogs in named locals.

Inside the dialog constructor, the window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT has that same value of zero, so it says the same thing without the comment. That needs an import of android.graphics.Color. MainActivity4 and MainActivity13 already use Color.TRANSPARENT for the same dialog, so this brings the screens into line. I'll shorten the comment to say only that the layout's own background shows through.

The banner sizing method reads outMetrics.density into a float called widthPixels. A comment above it warns that, despite the name, it holds density. The next line divides adWidthPixels by it. Renaming it to density makes the division read as pixels over density, giving dp, and the warning can go. The worked example of 1080 px over a density of 2.75 giving 392 dp stays. The fallback when the container has no width yet, and the truncating int cast, stay as they are.

The same clean-up belongs in the sibling activities, since they share this structure. MainActivity4 stores the continuar view in a local called pausa and its dialog in constraints. It also has a click parameter named btnRight5. MainActivity6 calls the buttonSalir view shareButton and has the same widthPixels/density confusion. MainActivity13 names its Dialog local DialogCerrarRutina, which hides the enclosing class name. Those get the matching treatment, and the remaining activities probably need the same look.

No behaviour changes. The same ids are looked up, the same listeners are attached, the dialogs show and dismiss the same way, and the ad width is computed from the same values. A test, if any, should pin down a few things. The close, left and back actions still pause the GIF and set isPaused. The dialog window background is still transparent. getAdSize returns the same adaptive size for a given container width and density. Mostly the check is that the project compiles and no renamed local collides with a field or another local in the same scope.